The event and result callback classes are hard to read: constructor and invoke parameters have generic names like obj, and some onResult bodies keep an unused local copied from a fragment's DEFAULT_STATE. I want these cleaned up so the code reads clearly, with behavior left exactly as it is.

In ShippingCallback the constructor takes a parameter named obj and stores it in target. invoke(Object obj) casts target to the event time and calls g on obj after casting it to AnalyticsListener. onResult sets a local state to CommonShippingFragment.DEFAULT_STATE and never reads it. Renaming the parameters to target and listener makes their role clear. Dropping the dead local removes noise. The same pattern shows up in CheckoutCompleteCallback, FilterCategoryCallback, AddressCallback, TaskCleanup and the invoker classes, so I am applying the same renames there to keep things consistent.

This is only a rename and a dead-local cleanup, so nothing observable should change. Removing the read of DEFAULT_STATE probably has no side effect. The fragment instance already exists when the callback runs, so its class is already loaded. A test should confirm two things. First, onResult still dispatches work only when getActivity() is non-null. Second, invoke still passes the same event time to AnalyticsListener.g.